Several boolean checks in the sign-in screen compare a boolean against true, for example the window-focus check on hasFocus and the permission-denied check on isDenine. This is redundant and gets flagged by static analysis. They should test the boolean directly, with behaviour unchanged, so the code reads cleanly.

In SignInActivity, onWindowFocusChanged tests hasFocus == true before reconnecting the Google API client through locationUtilObj. In the permission-result handling, isDenine == true decides whether to show the denial alert through AppPermissionsRunTime.aDialogOnPermissionDenied once multiplePermissionCounter reaches 2 or more. Both are primitive booleans, so comparing them to true does nothing except add noise and draw lint warnings. Writing the variable itself as the condition gives exactly the same branches.

Since these are primitives and not Boolean wrappers, there is no null case to think about, and evaluation order stays the same. I am leaving the isDenine name and the @SuppressWarnings("unused") annotation alone to keep this purely a cleanup. Other files probably get the same fix, and they still need a look for similar == true or == false comparisons. No new test is needed beyond confirming that focus regain still reconnects and that the denial dialog still shows once the counter reaches 2.